The horizontal win checks in this activity can read past the end of a board row and crash with an out-of-bounds error while scanning for a win. Each check should only look at cells that exist, so scanning a board never throws.

Both win-scanning loops guard the row index with an offset that is smaller than the offsets they then read. In the 868-wide loop, the guard is j + 554 < 868, but the body reads board[i][j + 676] and board[i][j + 581]. For j between 192 and 313 the guard passes and the j + 676 read goes past the row. The 478-wide loop has the same flaw: the guard is j + 266 < 478, but it reads j + 464 and j + 800. The fix is to make each guard test the largest offset the body reads, which is 676 in the first loop and 800 in the second. Testing each offset on its own would be redundant, because the largest offset covers the smaller ones.

In the second loop, 800 is already larger than the row length of 478. That means the new guard can never pass, so that check never sets win. The pattern simply cannot fit in a row that wide. I'm only fixing the crash here, and it may be worth a closer look at what that check is meant to do. A test should fill each board and call both checks, confirming that neither throws. It should also confirm that the first check still reports a win when the three cells at j, j + 581 and j + 676 match.